On the phone, the drawer menu only offers the Back-office entry, so there is no way to reach configuration from a phone. A logged-in seller should be able to open configuration from the drawer, to change the register role or manage backups on a master device.

Right now getMenuEntries in the abstract phone activity builds a LinkedHashMap holding a single entry: the back-office string mapped to AKPhoneWebViewActivity. Every phone screen inherits that drawer, so adding configuration here makes it reachable everywhere. I want a second entry, menu_conf, pointing to AKPhoneConfigurationActivity, placed after back office so the order stays stable. I only add it when VendeurHolder.getCurrentVendeur() is non-null. A finer permission check in the menu is possible, but the configuration screen is expected to check the seller's right itself, so I leave that to the screen and note it in a comment.

The test should open drawer entry 1 on the phone home screen with a permitted seller. It should check that backups are created on a master and that the list shrinks to one row after switching to pad. It should also check that a seller without the permission sees the screen finish right away.